In several dialogs the private helper methods have names that say the opposite of what they do. The method called addListeners detaches handlers, removeListeners recomputes the OK button and status state, and buildStage installs the handlers. This misleads anyone reading reset() or the pane setup, which look like they attach listeners when tearing down. Each method should be named for what it does, with no change in behaviour.

In this dialog, reset() calls addListeners, but that method sets the onAction handlers of spectrumRadio, defaultRadio and fileChooser to null. buildStage installs a shared handler that calls removeListeners, and removeListeners disables the OK button when the spectrum radio is selected and the file chooser has no first path. It also disables the chooser when defaultRadio is selected. The pane builder calls buildStage and then removeListeners. The logic is right and only the labels are wrong. I will rename the three methods so that the installer is addListeners, the detacher is removeListeners and the refresher is updateStatus. Then I will update every call site, including the lambda inside the handler.

I am renaming rather than adding new wrappers, because the same mixed-up trio appears in sibling dialogs such as TutorialDirectoryDialog, ExportTraceAction, ExportCompDialog and ManageClusterIdsDialog. Those need the same renames, and comments that mention the old names need fixing too. Call order must stay the same in every file. Some dialogs run the status update before attaching listeners and others after, and I will keep each one as it is. A test should check that the OK button starts disabled when spectrum is selected and no path is set, and that once reset() runs, changing the selection no longer triggers a status update.